The MSAN port rate result table shows the actual limit rate and line bit rate in each other's columns, for both downstream and upstream. The "actual limit rate" column holds the line bit rate and the reverse. The table also breaks when a row has no xDSL rate result attached, or when the result has no items: rendering the cell throws an exception instead of showing an empty value. Each column should show its own value, and rows without data should show blank cells.

In getValueAt, the model pulls an XdslPortRateResultIceHolder out of the row's extend object. It then reads iceHolder.value and takes vecResultItems[0] with no checks at all. If the extend object is missing or is some other type, iceHolder stays null, and dereferencing it throws a NullPointerException. If vecResultItems is null or empty, indexing fails too. Either failure would surface while the table renders. I'll return an empty string in both cases, before the switch. I could instead guard each case, but one early return covers every column, including OBJECT_INFO and the state column. Those also sit after the item lookup, so a blank row is the reasonable result.

The column mix-up is a simple transposition. DS_ACTUALLIMITRATE returns iDSLineBitRate and DS_LINEBITRATE returns iDSActualLimitRate, and the US pair does the same. I'll swap the return expressions so each case returns the field that matches its name. The iState == -1 check that blanks failed rows stays as it is. The percentage cases already divide iDSLineBitRate by iDSActualLimitRate, which matches the corrected column meanings, so they need no change. Division by a zero limit rate there is a separate concern that I'm leaving alone.

A test should build rows with a known limit rate and line bit rate that differ, and assert that each DS and US column returns the matching field. It should also check that a row with a null extend object, one with a null vecResultItems, and one with an empty array all return "" rather than throwing.